Every USB repository that extends InterfaceSelector carries its own private copy of the same request plumbing: switch to the dispatcher, open the attached dongle, run the work, close the connection, and log and map any failure to a failed Result. The copies have drifted. The KA13 one wants a lambda that returns another suspend lambda, and the Moondrop and Dawn ones cast an untyped pair back to a connection. I want one shared, typed version in the base class that all repositories use, with the same open, close and error-mapping behaviour as today, so fixes land in one place.

Right now ReaderHandle has a private request that takes a job of type (UsbDevice, UsbDeviceConnection) -> suspend () -> Result<SessionData>. Each call site therefore builds a deferred job and hands it back unrun. readSession wraps a success in an extra lambda, sendSession and the others pass the job factories through, and setVolume passes UsbControlSession::invoke. The body switches to dispatcher and opens through openConnection under runCatchingIn with no cleanup. On failure it returns ErrorMapper.failureOf(Timber, error). Otherwise it runs job(device, connection)() with connection.close() as cleanup and maps any failure the same way. UsbTransport has nearly the same function, except its block is a plain suspend returning Result<CommandTemplates>. The Moondrop-style repositories use runUsbRequest, an extension on CoroutineScope. That function takes open: suspend () -> Any? and casts the result through Pair<*, *> to get the connection, because the Dawn's opener is a SuspendInvoker whose type is unclear.

The root issue is that InterfaceSelector already owns openConnection and the dispatcher, yet it offers no request primitive. Each subclass reinvents one with a slightly different shape. I'll add a generic suspend fun <T> request to InterfaceSelector. It takes an optional open: (suspend () -> Pair<UsbDevice, UsbDeviceConnection>)? defaulting to null, which falls back to openConnection(), and a block: suspend (UsbDevice, UsbDeviceConnection) -> Result<T>. I won't keep the KA13's "return a suspend lambda" shape. The extra indirection buys nothing, since the job is invoked right away inside the same runCatchingIn. A direct suspend block is simpler at every call site. I'm also choosing a base-class member over promoting runUsbRequest, because the extension only reaches the dispatcher through whoever calls it and it needs that unchecked cast.

For ReaderHandle, the call sites change mechanically. The job factories now get invoked inside the block, as sendTaggedBytesJob(...)(), sendByteSettingJob(...)(), sendSpdifOutJob(...)() and UsbControlSession(...)(). readSession returns Result.success(dongle) directly. configureSession drops its inner lambda braces and chains the three jobs with getOrThrow before ending on the volume session. The private request and its imports go away: UsbDevice, runCatchingIn, ErrorMapper, withContext and Timber. I'll check that the `this` passed into the job constructors still means the ReaderHandle inside the new block type, since it is not a receiver lambda.

Elsewhere, UsbTransport drops its copy. runUsbRequest is deleted from the Moondrop helpers. MoonriverTwoTiRepository and UsbDevicePlan switch their blocks to the two-argument form `_, connection ->`. UsbDevicePlan keeps its custom open step by holding a typed dawnOpener, a SuspendInvoker cast under @Suppress("UNCHECKED_CAST"), and passing it to request. Other InterfaceSelector subclasses probably have their own copies too and still need a look.

The edge cases should behave exactly as before. If opening fails, there is no connection to close and the error is mapped straight away. If the block throws, or returns a failed Result, getOrThrow turns that into an exception, close() runs as cleanup, and the failure is mapped through ErrorMapper. One subtle point is runUsbRequest. It returned request(connection) without unwrapping it, so its inner failures may have skipped ErrorMapper. The shared version unwraps and maps them, so Moondrop and Dawn failures now also get logged. That seems right, but it is a small behaviour change. Cancellation handling stays with runCatchingIn as before.

Tests should pin down a few things. An open failure yields a failed Result and never calls the block. When the block succeeds, its value comes back and the connection is closed exactly once. When the block fails, either by throwing or by returning Result.failure, the connection is still closed and a mapped failure comes back. A supplied open is used instead of openConnection. For configureSession, a failure in the filter step should stop the later steps from running.